HomeworkEditRoute guards its constructor's state and navigate's context with calls to an unclear single-letter method, Intrinsics.e, and the file probably does not import Intrinsics. The null checks should use the standard, readable Kotlin null-check call, resolve cleanly, and match the other routes and models.

Right now the constructor and navigate each call Intrinsics.e with the parameter name, "state" or "context". I can't tell from the name alone what e does, and the file probably lacks an import for kotlin.jvm.internal.Intrinsics, so the reference may not resolve. I want the explicit Intrinsics.checkNotNullParameter with the same name strings and an explicit import. That keeps the Kotlin-interop contract and the parameter names in any null-parameter failure. I could switch to Objects.requireNonNull, but I'd rather use the same Intrinsics helper everywhere so these classes read alike.

The same cleanup has to happen elsewhere. NotEmptyValidator, ImageUiModel, HomeworkUiModel and HomeworkEditImagesRoute need their single-letter checks and equality helpers replaced with checkNotNullParameter and areEqual. A test should check three things: a null state passed to the constructor fails and names "state", a null context passed to navigate fails and names "context", and a valid state still reaches the launcher.